Two-finger gestures on the desktop do nothing today. Rotating, shoving or pinching with two fingers should run the actions chosen in the gesture settings, the same way swipes up and down already do. While two fingers are down, pages and icons should not also react to the touch.

LauncherUtils declares onRotateBegin, onRotateEnd, onShoveBegin and onShoveEnd as abstract. The rotate and shove detectors only track angles and average y, so nothing ever calls these hooks. I want the detectors to take a LauncherUtils listener and report when a second finger goes down and when one of the two lifts or the touch is cancelled. They need an in-progress flag so that a third finger does not start the gesture again. With the methods abstract, every listener has to implement all four, even a rotate listener that has no use for shove callbacks. Making them open with empty bodies lets each Workspace listener override only the pair it needs.

Workspace has to build the detectors, feed them in dispatchTouchEvent, and send a cancel to its children once a second finger is down. A test should drive two-finger rotate and shove sequences and pin down which configured action runs.